The artist list screen has fallen out of step with the rest of the app. The app-wide feature flag and the artist identifier accessor it uses have been renamed elsewhere, and the playlist screen and song info view have already moved to the new names. The artist list's menu gating, "show info" actions and play-artist path should keep working as before under the current names, so the module builds and behaves the same.

Today ArtistList gates the generate-playlist entry (id 43) and the voice-training entry (id 38) on MyTunesApp.advancedFeaturesEnabled. It builds its "artist_id|" filter strings from Artist.getId() in menu cases 7 and 8 and in playArtist. The other screens I'm touching, PlaylistDisplay and SongInfoView, now use MyTunesApp.fullVersion and getRank() on their media objects, so this file is probably the remaining caller of the old names. I'll switch the flag check to fullVersion and the three filter builds to getRank(). The nested hasSpeechRecognizer() check stays as it is. Rewriting the filter format or adding a compatibility alias would drift from how the sibling screens already do it, so I won't.

The risk is semantic rather than syntactic. The comment says id 7 yields "artist_id|7", and showBrowserPath and loadMatchingSongs parse that key. getRank() must therefore return the same artist id the library expects, and I still need to check that in the Artist class. Whatever other artist-related screens build these strings probably need the same update. A test should pin the exact filter string for a known artist in cases 7 and 8 and in playArtist. It should also check that entries 43 and 38 appear only when fullVersion is set, with 38 also needing a speech recognizer.